FeedbackInfo cannot yet be built by the hand-written element-by-element serializer that the other onboarding thrift models are moving to. It should be decodable that way, with a missing required `actions` list reported against the class's descriptor, so payloads behave consistently across models.

Today FeedbackInfo is a bare `@Serializable` data class with one required field, `actions: List<FeedbackAction>`. It has no companion and no way to be built from partly decoded state. A serializer that reads elements one at a time only knows which indices it has seen and holds nullable values, so it needs an entry point that takes that state. I'm giving the class an internal constructor that takes a `seen` bitmask and a nullable `actions`. It calls `requireElement(seen, 0x1, actions, FeedbackInfoSerializer.descriptor)`, which probably fails with the descriptor's field name when bit 0x1 is unset. Handling this in the class, rather than having the serializer call the primary constructor, keeps the required-or-default rules next to the fields, matching RichText, TaskResponse and the others.

The companion gets `childSerializers`, indexed by element, holding a lazy `ListSerializer(FeedbackAction.serializer())`. Lazy is probably there to avoid companion initialisation order problems between models. I still need to check that `FeedbackInfoSerializer` exists and is the one actually used for this class. Tests should decode a payload with `actions`, decode an empty list successfully, and pin that a missing `actions` raises the missing-element error.